The mix list row for an instructor or DJ cannot be bound when the DJ info is missing. The binder requires a non-null DJ, so a row whose DJ has not loaded or is absent cannot be shown. The row should still display the mix title, tags and play count, with an empty DJ name and no DJ image.

Right now `InstructorsMixItemViewHolder.bind` takes `currentDj: DjInfoResponse.Dj` as non-null. It reads `currentDj.name` directly and checks `currentDj.thumbnail` before loading the image through Picasso. Everything about the mix itself is already null-guarded: the item is read as a nullable `Mix?`, title and tags use safe calls with empty-string fallbacks, and plays uses a safe call. The DJ is one of the inputs that cannot be null, so a caller that may not have a DJ yet has no clean way to bind the row. I am making the parameter `DjInfoResponse.Dj?` so a missing DJ degrades the row the same way a missing mix field does. I prefer this to having every caller filter out rows or build a placeholder DJ.

Inside the method, the name becomes `currentDj?.name ?: ""`. The thumbnail check becomes `currentDj?.thumbnail != null`, which lets Kotlin smart-cast inside the Picasso block, so `Util.getImageUrl(currentDj.thumbnail)` stays unchanged. With no DJ, the image view is left as it was, which matches the existing behaviour for a null thumbnail. That matters for recycled rows and is worth a look. The adapter that calls `bind` probably still compiles, since a non-null argument fits a nullable parameter. A test should bind with a null DJ and check that the name is empty, the mix fields are still filled in, and no image load is attempted.